Several Robolectric test classes each carry their own private copy of the same helpers for reaching the preference store and for reading and writing the user's stored points: LevelListTest, HomeStatsTest, and partly StartLoginTest. The copies are identical, so a change to how points are stored has to be made in each test, and new tests tend to copy the helpers yet again. The points helpers should exist once, shared by every test. No test should change in behaviour or in what it asserts.

Right now LevelListTest and HomeStatsTest each define instance methods `prefs()`, `storedPoints()` and `setPoints(String)`. `prefs()` returns `PrefStore.getInstance(app)`. `storedPoints()` builds a `User` from the JSON stored under `AppUtils.userDataKey` and returns `totalPoints`. `setPoints` parses the same JSON, sets `totalPoints`, and writes `user.toJson()` back. StartLoginTest has only the `prefs()` copy. These tests already call `Flow.reset()` and `Flow.guestHome()`, so `testutil.Flow` is the natural shared home for them.

I'll add static `prefs()`, `points()` and `setPoints(String)` to Flow. Flow has no `app` field for these helpers to use, so `prefs()` gets the application from `RuntimeEnvironment.getApplication()`. That is the same object the tests assign to `app` in setUp, so the store they hit does not change. I'm renaming `storedPoints` to `points` because it reads well next to `setPoints`.

In each test I'll drop the local helpers and static-import them from Flow. Then call sites such as `setPoints("5")` and `prefs()` stay unchanged, and the asserts only switch from `storedPoints()` to `points()`. I could have made a shared base test class instead, but the tests already lean on Flow's static helpers, so static imports fit the existing style. In StartLoginTest the `PrefStore` import becomes unused and can go. In the other two tests, whether the `User`, `PrefStore` and `AppUtils` imports are still needed depends on other uses in those files, and I still need to check that. No new tests are needed, since the existing assertions on "9", "0", "4" and "24" points already pin down the behaviour. They should pass unchanged.